Two things go wrong when this web fragment opens. Pages created with a startup value and a cmadjp suffix do not get the suffix; it appears to land in another argument. And for logged-in members the page URL carries the user id, when a rank page should instead carry the member's ranking A/B test value so the right variant is served.

In newInstanceWithStartupAndSuffix I pass cmadjpSuffix as the last argument to createWithArguments and an empty string just before it. onCreate reads the suffix from "ARGUMENT_CMADJP_SUFFIX" and also reads "ARGUMENT_SCREEN_VIEW". So the suffix probably ends up as the screen view, and the cmadjp suffix is always empty. I need to check the parameter order of createWithArguments. The fix is to swap the two values: cmadjpSuffix goes in the suffix slot and "" goes in the screen-view slot. I will not change the other factories, and I will not reorder the parameters of createWithArguments, because other callers rely on that order.

In onCreate, a logged-in member gets UrlHelper.Companion.appendParam(url, userSession.getUserId()) applied once. What the page needs is the ranking A/B test value. I will use userSession.getRankingAbTest() through UrlHelper's withRemoteParam. As I understand that helper, it only acts on rank page URLs, so other pages are probably left alone, but I still need to confirm that. Logged-out members keep the URL unchanged, and the comment above this code needs updating to match.

Tests should check three things. A fragment built with newInstanceWithStartupAndSuffix has the suffix under "ARGUMENT_CMADJP_SUFFIX" and an empty screen view. A logged-in member's rank URL gets the A/B value and no user id. A logged-out member's URL is untouched.